The analytics helper SiYSHRe exposes methods with meaningless names such as ulwFjKu and jEWGPPU. Call sites in the delegates cannot be read or reviewed, because nobody can tell which event fires where. The methods should be renamed so each call says what it tracks. Behaviour stays the same.

In this delegate, setupViews creates the page timer once through SiYSHRe.ulwFjKu("article_detail"). closeArticle fires SiYSHRe.jEWGPPU("article_detail") before it hands -1 back to ArticleListDelegate. Those names give no hint of the event. jEWGPPU is also overloaded: the no-argument form fires the article list page event, and the String form fires the back click. That makes the call sites easy to misread. I'm renaming inside SiYSHRe instead of wrapping it in a facade. Wrappers would leave the opaque names in place as the real API. Given the overload, each overload of jEWGPPU has to get its own name, and I need to check which one each caller uses.

Every caller moves together, across the palm, horoscope, face camera, splash and article delegates. In this file the two calls become startPageTimer and trackBackClick. The page-name strings, the null check on tracker and the result code stay the same. Tests should check that the same event names and page strings are still emitted, and that the timer is still created only once.